Several places that copy a content URI or a download into a local file repeat the same hand-written block: open the input, open a FileOutputStream, close the input by hand if the file can't be opened, then copy. The ChooseVideoProtocol copy is one of them. This guard is easy to get wrong, and the copies already differ a little. I want one shared way to copy a stream into a file path that always closes the input. The callers should keep behaving as they do now.

In ChooseVideoProtocol, the copy opens `resolver.openInputStream(uri)` and then builds a `FileOutputStream(saveFilePath)` inside its own try. If that constructor throws, it closes the input and rethrows. After that, `StreamUtils.copyAndClose(input, output)` closes both streams. ChooseImageProtocol, ChooseMediaProtocol and two spots in MTWebViewDownloadManager all repeat the same guard. The download-manager copies close the response or the raw input stream instead. I'm adding a `copyAndClose(InputStream, String path)` overload to StreamUtils. It opens the file itself, closes the input if `FileNotFoundException` or a `RuntimeException` occurs, rethrows, and then hands off to the existing stream overload. This puts the leak-avoidance in one place, and each caller becomes a single call.

Edge cases: `openInputStream` can return null. The old code passed that straight to copyAndClose, and the new call does the same, so null handling still depends on the existing overload. That overload probably tolerates null, but it needs a look. The caller's fallback still deletes the partly written file when copyAndClose returns false. Since `FileOutputStream` is no longer used in this file, its import goes away. A test should show two things: when the path cannot be opened, the input is closed and the exception propagates; and a normal copy writes the bytes and returns true.